The fragment that shows either a guest's details or a driver's details loads its data through two private methods named loadData and loadData1. The names give no hint of which one fetches the guest's info and which fetches the driver's, and a local variable, fir, is just as opaque. Anyone reading or changing this screen has to open each method to learn what it does. The names should state their purpose, with behaviour left exactly as it is.

At present the fragment checks which mode it is in and branches. In the guest branch it hides the driver-specific views, sets the title to "客人详情" and calls loadData, which posts userId to the userInfo endpoint. In the other branch it shows hListView and calls loadData1, which posts driverId to the driverdetail endpoint. Inside loadData1, the first character of the driver's name is held in a char called fir and combined with "师傅". Nothing is broken. The problem is that the names force a reader to dig into each method body to see what it does. I'll rename loadData to loadUserInfo and loadData1 to loadDriverDetail, after the endpoints they call, and rename fir to firstChar. I'm keeping this to renames instead of merging the two loaders into one parameterised method, even though they share structure, because they read different fields and update different views, so merging them would risk changing behaviour.

Both methods are private, so the only callers are the two branches here. The javadoc on the guest loader refers to "loadData1" by name and must be updated, or it will point at a method that no longer exists. The null, "null" and isEmpty guards stay as they are. The same cleanup is being done alongside in the driver evaluation screen. No behaviour changes, so the existing tests are enough: each branch should still request the same endpoint with the same parameter.